Drawing platform images onto offscreen graphics is incomplete. A DVBBufferedImage or a volatile image drawn through the Graphics of an offscreen image should copy its pixels, and drawImage should report success. Today only the plain offscreen image is handled reliably. Discs routinely compose into DVB buffered images and volatile images before copying them elsewhere, so this has to work.

The tests should also cover a title whose HAVi configuration the graphics device does not offer. In that case the plane should keep its first configuration at 1920×1080, and the default graphics device should still report a 16:9 screen aspect ratio.

BDJGraphics draws through a JDK Graphics2D. Its private pixels helper unwraps an image before the JDK sees it, but only a BDJOffscreenImage, which it swaps for its m_buffer. Every other image is passed through unchanged. A BDJVolatileImage and a DVBBufferedImage are the platform's own image types, and the JDK probably cannot read their pixels directly. So drawing one into an offscreen image's graphics likely draws nothing or reports false, even though the volatile image is valid and holds the right pixels.

I'll teach pixels about both types. A BDJVolatileImage also keeps an m_buffer, so I unwrap it the same way as the offscreen image. I could go through getSnapshot instead, but that copies the buffer on every draw. A DVBBufferedImage is an org.dvb.ui class and may not expose its storage in a way this package can reach directly. The general route is to let the toolkit build a JDK image from its ImageProducer with Toolkit.createImage(image.getSource()). Anything else still goes through untouched.

The producer path is the riskier one. A toolkit image can load asynchronously, so drawImage with a null observer might return false or draw nothing the first time. That is why the test asserts that drawImage returns true and compares the target pixel with the source pixel. I'll verify that this holds for a 1×1 DVBBufferedImage filled with the default colour. Comparing against pixel(dvb, 0, 0) avoids assuming what that default colour is. For the volatile case, I first fill it blue, validate it against the configuration, then draw it into a fresh offscreen image of 16×9 and expect 0xff0000ff at (15, 8).

I'm also tightening the volatile test's setup. It opens the disc with haviConfig=2. I'll note that the device offers no 1280×720 configuration, so the plane should keep its first one, and the bounds should still be 0,0,1920,1080. I'll also assert that the default HGraphicsDevice reports a 16:9 screen aspect ratio. This pins down that an unavailable configuration request leaves the device's geometry and aspect ratio intact. The test file needs imports for assertTrue, Dimension and HScreen.